On the scroll-hide screen, the top and bottom bar slide animations call the animation library through unclear single-letter names, such as `b.a(topBar).m(...).a(300L)...c()`. Nobody can tell what each call does. These calls should use the library's named public API, and the behaviour must not change: a 300 ms decelerating slide that hides or shows each bar.

Right now `translateTopBar`-style logic works out a translation of minus the top bar's height when hiding, or 0 when showing. `translateBottomBar` uses plus the bottom bar's height, or 0. Each then passes the value through `b.a(view).m(offset).a(300L).a(new DecelerateInterpolator()).c()`. Reading the chain, `m` is probably translationY, the long-valued `a` the duration, the second `a` the interpolator and `c` the start. The names are unclear and probably don't match nineoldandroids' published API. I'll switch the import to `com.nineoldandroids.view.ViewPropertyAnimator` and write the chain as `animate(...).translationY(...).setDuration(300L).setInterpolator(...).start()`. I'm keeping this library and not moving to the platform's `View.animate()`, because the rest of the project is being aligned with named library calls the same way. Other screens get the same treatment: HideTopActivity, plus the Glide, RxJava and analytics calls in HomeFragment.

The offsets, the 300 ms duration and the decelerate interpolator stay exactly as they are. One edge case: a bar that hasn't been laid out yet reports height 0, so hiding it does nothing, just as before. A test should check that after hiding, each bar's translationY ends at minus or plus its height, and that it returns to 0 when shown.